A route area can only be asked about points given in micro-degrees, so code working in map tiles has to convert each tile to coordinates first. I want a direct way to ask whether a tile at a given zoom belongs to the area, so tile-based callers (probably downloaders or renderers) stay simple.

RouteArea keeps a tileBounds map of Rect per zoom level, and containsPoint checks a micro-degree point first against those bounds, then against the polygon or the bounding box. When a caller already has tile coordinates, the precomputed Rect answers directly. I compare x and y with r.left, r.right, r.top and r.bottom inclusively, so edge tiles count. That avoids a round trip through latitude and longitude, where rounding could push a tile just outside its bounds.

When no Rect exists for that zoom, I fall back to containsPoint. I use the tile's north-west corner, from TileMath.tileYToLatitude and tileXToLongitude, scaled by 1E6 and cast to int. Tiles that reach into the area only with another corner are missed, and the comment on the method has to say so. Tests should cover the four edges of a Rect counting as inside, the tiles just past each edge counting as outside, and the fallback at a zoom with no bounds. Callers elsewhere still need a look to see whether they should switch to the new check.